AuthenticateFragment has methods that put a value into a local variable only to return it on the next line, in newInstance and in onCreateView. Static analysis flags this pattern, and it clutters the code. The methods should return the value directly, with behaviour unchanged.

In AuthenticateFragment, newInstance builds a new AuthenticateFragment, stores it in a local called fragment, and returns that local. onCreateView inflates R.layout.fragment_authenticate with the given container and attachToRoot set to false, stores the view in a local, and returns it. Neither local is read anywhere else, so each is just an extra name for the return value. The same pattern is being cleaned up in several other classes, so I'm using the same fix here. The expression moves into the return statement, with the same arguments, and nothing is reordered.

Java evaluates the expression the same way whether or not it goes through a local. The inflate arguments stay the same, including false for attachToRoot, so the view hierarchy doesn't change. No callers need to change. Since behaviour stays identical, no new test is needed. Existing fragment tests, if there are any, should still pass, and a lint run should stop flagging these two methods.